When a transform with shear or rotation is converted to the legacy matrix form, the two shear components appear to land in each other's slots. Clips and item bounds computed through that form then come out wrong. The legacy form should keep a, b, c, d, e, f in order.

Renderers bound clips and items through TransformFormatter.toLegacyMatrix. Its result is read back element by element as a b c d e f, the same order toMatrix uses. For pure scale and translate matrices b and c are both zero, so nothing looks wrong. With any skew or rotation, the legacy elements probably come back with b and c swapped. That would mean the conversion treats the two shear slots in the opposite order from toMatrix. I need to check which side is inconsistent and fix the conversion, not patch each renderer that consumes it.

The existing AffineMatrix8Test only compares transformed points against AffineTransform. A swap can hide there, because the round trip cancels it out. A new test should pin the raw element order. Each value must be distinct and nonzero, and b must differ from c, e.g. 2, 1, -1, 3, 4, -2. getElements of the legacy matrix must then equal that array exactly. I should also check other callers of toLegacyMatrix that may have compensated for the swap.